The phone detail screen registers a phone state listener for signal strength updates but never unregisters it. After the screen is closed, the system keeps calling into the dead activity and holding it in memory. The listener should stop when the screen is destroyed.

Right now onCreate builds a PhoneStateListener as a local variable and, probably in the lines just after it, registers it with the TelephonyManager for signal strength changes. Nothing ever calls listen again with LISTEN_NONE. The anonymous listener holds a reference to the activity, so the telephony service keeps the activity reachable and keeps delivering callbacks after it is finished. Every rotation or reopen piles up another registration. Because the listener is a local, there is no handle to unregister with later.

I'll promote callStateListener to a field, assign it in onCreate, and override onDestroy. There I fetch the TelephonyManager through getSystemService and call listen with the same listener and PhoneStateListener.LISTEN_NONE, then call super.onDestroy. Pairing with onDestroy matches registration in onCreate. The alternative, onPause/onResume, would mean moving the registration and is a larger change. The RetrievePhoneDetails task is left as is. A test should destroy the activity, recreate it, and check that the old instance no longer gets signal callbacks and can be collected.